The sent-videos grid activity, which gathers videos from eight WhatsApp and WhatsApp Business folders, is written against types and members with unclear short names: an activity base named j_2, an action mode typed k.a_2, raw field writes on an alert builder, adapter.a.b(), and a fragment transaction driven through single-letter calls. Nobody can tell what these calls do, which makes the screen risky to change. The screen should use the standard AndroidX, AppCompat and Mobile Ads APIs, consistent with the sibling image activities, and behave exactly as it does now.

Today the activity extends j_2 and keeps actionMode as a k.a_2. Its selection callback implements k.a_2.a_3 through methods named a, b, c and d. External storage paths come from d0.a_2.d. The delete dialog is built by writing builder.a.f and the fields i, j, g and h on an AlertController.b_2, then calling builder.c(). Ads go through d6.j_2.a and d6.d_2, and the adapter is refreshed with adapter.a.b(). The comments have to explain what "b" and "d" mean, which shows how hard the code is to read. The sibling image activities are being moved onto AppCompatActivity, ActionMode, ContextCompat, AlertDialog, FragmentManager and MobileAds, so this screen should match them.

The mapping follows from how each call is used. The callback slots map to onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode. The action mode calls map to finish, setTitle, invalidate and getMenuInflater, and A(...) maps to startSupportActionMode. For the video tap, u() becomes getSupportFragmentManager and the transaction calls become beginTransaction, replace on R.id.okSVideos, addToBackStack(null) and commit. For the dialog, the builder field writes become setMessage, setNegativeButton("Cancel", ...) and setPositiveButton("Delete", ...), followed by show(). The ad setup becomes MobileAds.initialize with the existing PicturesVideosInitCallback.SECOND_INSTANCE, then AdRequest.Builder().build() and adView.loadAd.

The eight per-folder sorters, such as SentVideoSorter, each receive the activity as an argument. I want plain newest-first comparators in the shared media scan package, one per folder, that need no activity. I could keep the old sorters and only rename them. Dropping the activity reference is cleaner, but I still need to check that the old sorters did not depend on the activity when ordering files. The list order must not change.

The dialog listeners need the same care. The no-op cancel becomes the shared DismissDialogListener. The delete listener becomes DeleteClickListener, built with the callback and the action mode. To let it reach the activity, I am adding an outer field on ActionCallback that points to WhatAppSVideosActivity.this. That listener's constructor still needs a look to confirm it matches.

Some behaviour has to come through unchanged. actionMode is null before the first selection and is cleared again in onDestroyActionMode, so the next tap builds a new one. A selected count of 0 finishes the mode. Any other count sets the title to, for example, "3 selected". The status bar colour is saved and restored only on LOLLIPOP and later, and onPrepareActionMode still returns false. In the select-all branch the title is still built from mediaList's size through MessageBuilder.appendListSize. Because the callback methods are renamed, I will update the comments that refer to "b", "c" and "d" so they name the real methods.

Tests should cover the following. Tapping an item starts an action mode titled "1 selected", and deselecting it ends the mode. The delete dialog reads "Are you sure to delete (1 Item) ?" for one item and "(3 Items) ?" for three, with Cancel and Delete buttons. Tapping a .mp4 or .3gp item puts VideoFragment into R.id.okSVideos and adds it to the back stack, so pressing back returns to the grid. Each folder's files appear in the same order as before. The ad view receives a load request after initialisation.